The three comparators in EdgeOrder that sort Edge2 objects (PositiveFirstComparator, PositiveLastComparator and PositiveOnlyComparator) name their lookup array and constructor parameter "slots", while their own documentation talks about ranks. A reader has to work out that a "slot" here means the rank that drives the ordering. The naming should match the documented concept, so the code reads the way the comments describe it. Behaviour must not change: the same edges must sort in the same order.

Each of the three comparators holds an int array and looks up an edge's value by its index(). It then orders edges by that value and by how it relates to zero. The Javadoc speaks entirely in ranks, for example "Ranks 8, 0, 4, -1 sort as 0 and -1 in any order, then 4, 8" and "a non-positive rank is equal to every rank". The field, the constructor parameter and the lookups all call the array "slots", so the code and its documentation use two words for one thing. The cause is only naming. No logic is at fault.

I'm renaming the field and the constructor parameter to "ranks" in all three classes, and updating the lookups that read it. The local variables s1 and s2 stay as they are. They are short and already generic. Renaming them too would widen the change without making it clearer. The alternative, rewording the Javadoc to say "slots", is worse. "Rank" describes the semantics, which are that positive values are ordered and non-positive ones are treated specially. "Slot" suggests a position or bucket, which hides that meaning.

The field is package-private, so something else in the package might read comparator.slots directly. I need to search the package for any such access before renaming, and update those sites if any exist. Callers that pass the array through the constructor are unaffected, because Java parameter names are not part of the call signature. The comparison logic is untouched, so existing ordering tests should keep passing. A useful test to keep, or add if missing, feeds the documented example ranks through each comparator and checks the resulting order.